The media picker callback in the checklist screen is hard to read and maintain. It implements an interface with an unclear name, returns an opaque sentinel object, and decides whether a picked URI is a video through an unexplained helper call. The callback should be expressed in terms of the standard Kotlin function and Unit types. The video-versus-image check should plainly read as a case-insensitive suffix test. Routing behaviour must stay the same: URIs ending in the video extension update the video states, and everything else updates the image states.

MediaPickerCallback implements c_2 and overrides invoke(Object), returning v_2.a. Whichever index it was built with, invoke casts the argument to String and hands it to handleFirstVersion or handleSecondVersion. Both handlers call t_2.X(uri, VIDEO_EXTENSION, true) to pick between the video and image MutableStates. The comment on that call only repeats the arguments and states the image fallback. The neighbouring classes follow the same pattern: ToggleStateAction implements a_2 and returns v_2.a, and LazyListItems implements sa.c_2. The opaque names appear to stand for Function1, Function0 and Unit, and those classes are being moved to the kotlin types as well.

I'll make the class implement Function1<String, Unit>, narrow invoke to take a String and return Unit, and return Unit.INSTANCE. I read the classification as a suffix test with ignoreCase set to true, so I'll call StringsKt.endsWith(uri, VIDEO_EXTENSION, true) and rewrite the comment to say that a URI ending in the extension, in any case, is a video. I could keep the helper and only add a comment. Naming the real function is clearer, and it drops the dependency on t_2. The imports of t_2, v_2 and c_2 go away.

Edge cases: with invoke typed to String, the (String) casts inside become redundant but harmless. A caller that previously passed a non-String through the raw interface would now fail at the bridge cast rather than inside invoke, and callers still need a look to confirm they hand over a String. Tests should cover three things: an uppercase-extension URI goes to the video states, a URI that merely contains the extension mid-string goes to the image states, and both index branches behave identically.